Shop search and new-shop upload on the wholesale screen send the company name where the server expects the application key. Other calls across the app fill that first argument from differently named fields (company name, URL, app id, dealer id), so requests can carry the wrong identifier. Every API call should send the same application key, so the server recognises the app consistently.

In the wholesale click listener, the online branch builds `getShopListByCodeAndName` with `activity.companyName` as its first argument. The multipart upload also builds `appKeyPart` from `activity.companyName`. The part's own name shows the server reads this as the app key, so sending the company name here is the bug. The same slot is filled inconsistently elsewhere: login and forgot-password pass `urlApi`, close-bill passes `dealerId`, and the settings screen keeps the value in a field called `appId`. Each caller seems to have picked whatever field was nearby.

I will have every caller read one field named `appKey`, and I will rename the settings field to match. I won't patch each call with whatever value happens to work. The wholesale activity probably needs an `appKey` field filled the same way the settings screen fills it, from the `AppID` string resource; I still need to check how each activity sets it. The offline branch only reads the local shop table, so it is unaffected. The other multipart parts stay as they are. A test should mock `ApiService` and check that both the shop search call and the upload's `appKeyPart` carry the app key, not the company name.